Several dependency-graph files carry imports that nothing uses anymore. In this file, those are JourneyApiClient, GalneTorConfigRepository and GalneTorConfigApiClient. They produce compiler and lint warnings and make it harder to see what the graph actually depends on. I want these leftovers gone with no change in behaviour.

This file's import block still pulls in com.zalririx.common.data.journey.remote.JourneyApiClient, app.flags.GalneTorConfigRepository and com.zalririx.galnetor.data.remote.GalneTorConfigApiClient. The neighbouring galnetor imports stay, namely GalneTorConfigMapper, JourneyFeedbackUiModelMapper and the FeedbackViewModel alias, because the code probably still needs them. The three I'm dropping look like remnants of wiring that has since moved or been removed. I still need to confirm in the file body that none of them is referenced, including as a fully qualified name or in a generic parameter, before deleting.

The same cleanup applies across the sibling graph files, covering the stale UserApiClient, lab API clients, UtmUrlBuilder, DefaultSettings, repositories and GsonConverterFactory imports. In the travel graph, JourneyViewModel builds its own UserLegalApiClient through backend.create. I'd rather reuse the lazy userLegalApiClient on AppGraph. That means relaxing it from private to internal so it can be reached. No tests are needed beyond a clean compile with no unused-import warnings.